The block-walking part of the legacy site exporter is hard to read. Where it checks whether a content node is also a block, it routes the check and the cast through Object for no visible reason. That suggests the types are unrelated when they are not, and it hides type errors the compiler could otherwise catch. In the plugin scope export, one DOM element is written with its full package name while the rest of the file uses the short name. I want this code cleaned up so it reads plainly. Export behaviour, including URI rewriting for nested blocks and the scope XML, must stay exactly the same.

In the block traversal inside findAndReplaceUris, three loops do the same thing. One walks the node list, one the additional nodes, and one the replacement nodes. For each ContentNodeImpl they first rewrite URIs on the node. Then, if the node is a BlockImpl, they recurse into it as a block. Both the instanceof test and the downcast go through an intermediate (Object) cast. Separately, the plugin scope export creates its "scope" element with the fully qualified org.w3c.dom.Element type.

The Object detour only matters when the compiler considers the two types unrelated. In that case a direct cast or instanceof would be rejected. Here BlockImpl is probably a subtype of ContentNodeImpl, since the code treats blocks as content nodes to recurse into. If so, the detour adds nothing and only hides intent. It also stops the compiler from flagging a real type mismatch if the hierarchy ever changes. I'll confirm that BlockImpl extends ContentNodeImpl before dropping the casts. If it doesn't, the plain form won't compile and I'll know right away. For Element, the short name only resolves to the DOM type if org.w3c.dom.Element is already imported. I need to check that no other Element type, such as a JDOM or dom4j one, is imported, because that would silently change which type is meant.

I'm keeping the structure as it is: three parallel loops, a separate recursive call for blocks, and the raw List types. I could fold the three loops into a helper, or add generics to the node lists. Either would widen the change, and the generics would touch the return types of getNodeList, getAdditionalNodeList and getReplacementNodeList. That is beyond a readability cleanup. The runtime result of instanceof and the cast is the same with or without the intermediate Object. A null contentNode still fails the instanceof test and skips the recursion, as it did before.

Because behaviour shouldn't change, the tests should guard the recursion. I'd export a site with a block nested inside another block's node list, additional nodes and replacement nodes, each holding a URI. The test should assert that every nested URI is rewritten. A second test should export a plugin with and without scope properties and check that the "scope" element is produced the same way in both cases.